The add/edit overtime record screen no longer matches the shared view model or its layout. It binds under variable names the layout does not declare, and it reads a selected date and listens for save, delete, cancel, time and reset events that the shared state no longer provides. The delete button in the layout also has no handler. The screen needs to bind again, and its date line should come from the shared start date. It should react to the page, leave-type, open-text, back and date-list events. Deleting a record has to work without blocking the UI thread.

At the moment the fragment's `getDataBindingConfig` registers the view model as `BR.viewModel`, the shared model as `BR.sharedViewModel` and itself as `BR.listener`. It formats the date line through `DateFormatsHolder.Holder.INSTANCE`, reading `sm.selectedDate`. It then hooks five shared events into `WorkOvertimeRecordAddObserver`, tagged 0 to 4 as save, delete, cancel, time and reset. `ClickProxy` is empty, so no click in the layout reaches the fragment.

The shared state and the bindings have moved on. The sibling `WorkOvertimeUIFragment` now binds `BR.vm` and `BR.fragment` and listens to `sm.dateList`. `HomeFragment` uses `endDate`. So this layout probably declares `vm`, `sm` and `fragment` now. I rename the three binding params and keep `click`. The date formats move to `DateFormats.DateFormatsHolder.instance`. The date text and the `vm.dates` seed both read `sm.startDate` in place of the old selected date.

I rewire the five observers to `messageEvent`, `leaveTypeEvent`, `openTextEvent`, `backEvent` and `dateList`, tagged 0 to 4 in that order, and rewrite the comment so each index means page event, leave type, open text, back and dates. I keep the single observer class with an index because the rest of this package follows that pattern, as `LeaveUIFragmentObserver` and `HomeObserver` show. Nothing in this file checks the new meanings, though. The `when` inside `WorkOvertimeRecordAddObserver` still needs a look so that each index does the new thing. I also need to confirm that `backEvent` and the others are properties and not functions like the old `timeEvent()`.

Delete used to arrive through a shared delete event. I now give `ClickProxy` an `onDel` that the layout's delete button can call directly, plus a `fragment` accessor that hands the outer fragment to the work. I considered sending it through a shared event again, or putting it in the view model's scope. A direct handler is simpler because the work needs the fragment and its arguments anyway. I launch it in `lifecycleScope` on `Dispatchers.IO`. That keeps the Room delete off the main thread, matching the sibling's note that Room writes run on IO, and the coroutine is cancelled if the fragment is destroyed. The work itself goes into a callable `WorkOvertimeRecordAddFragmentOnDel(fragment)`, which I have to make sure exists. Because it starts on IO, anything it does afterwards, such as navigating back or showing a toast, must switch to the main dispatcher.

Edge cases stay as they were. With no start date, both date strings fall back to `System.currentTimeMillis()`, and `DateTime(null)` in Joda gives the current instant, so the seeded date still matches. If `vm.dates.value` is null, nothing is appended, as the comment says. The tab choice between leave and work depends only on the nav args, and I leave it alone.

A test should pin down four things. The binding config carries `vm`, `sm`, `fragment` and `click`. The date text follows `sm.startDate` both when it is set and when it is null. Each shared event fires the observer with its intended index. `onDel` runs the delete off the main thread and does nothing once the fragment's lifecycle is destroyed.